Many player module views (DanmakuSetting, SVipTips, AdContainer, NextVideoTips, TimeTips, HdrTips, AudioBackground and others) each copy the same FrameLayout subclass setup: identical fields for the module listener, presenter and window type, plus identical setters for all three. This duplication is error-prone and tedious to maintain. These views should share one common implementation while keeping their existing behaviour and custom logic.

Right now DanmakuSettingView extends FrameLayout and implements ModuleView<Object>. It declares protected moduleListener, presenter and windowType fields, with windowType defaulting to MediaPlayerConstants.WindowType.UNKNOW. It overrides setModuleListener, setPresenter and setWindowType, and each one only stores its argument. SVipTipsView, AdContainerView, NextVideoTipsView, TimeTipsView, HdrTipsView and AudioBackgroundView repeat these lines exactly. I want a single generic base, CommonView<T>, in the same package that holds the fields and setters. Then each view only declares its constructors and its own code, such as customOnKeyListener here, clearTips in TimeTipsView and onEnableListener in HdrTipsView.

I prefer a base class to a default-method interface because the fields have to live somewhere. Keeping them protected under the same names means subclass code that reads moduleListener, presenter or windowType still compiles. CommonView must extend FrameLayout, implement ModuleView, supply both the Context and the Context-plus-AttributeSet constructors, and keep UNKNOW as the default window type. The imports that are no longer used also go. A test should check that the setters still store their values and that windowType starts as UNKNOW.